A draw's add and cut commands, and mouse releases, should separate traces with a marker at the plane point (0,0), not at the plane's corner. Otherwise a second separator gets added, point counts come out wrong, and the array command may not store the trace correctly under the given name.

Shape_Draw separates traces by pushing a PointClick built with integer zeros and wide 0. This happens in AddDraw, in the mouse-release handler, and in the cut path. The cut path skips adding a separator only when the last point has X() == 0, Y() == 0 and GetWide() == 0. The int form of the PointClick constructor probably means screen or pixel coordinates and maps (0,0) to the plane's corner. If so, the separators are not at plane (0,0) and the check never recognises them, so cut adds another. Anything else that splits traces on a (0,0) point would also miss them, probably including count and array.

The fix is to build every separator with double zeros, so the marker matches what the check expects. I prefer that to loosening the check, which would leave the markers meaningless in plane coordinates. All four construction sites need the same change. My test adds a two-point array, then cuts, and expects a count of 4: two separators and two points, with no extra one from cut. It then expects array 1 1 to store 1,1,2,2 in b, with n equal to 4.